When a node goes fatal because a log entry can't be applied, its health check reports only the group's status error. It doesn't show the apply state or the apply error, so operators can't tell why the node stopped. Health in the fatal state should include both.

Today FatalState.health writes just groupId + ".status" with the error string and returns false. When a consumer fails with a FatalApplyException, the node moves to FATAL, but the health output loses what the log entry processor knows about the failed apply. The processor probably already has a describeStatus(BiConsumer) that reports its own keys, and other states may use it; that needs a look. The cleanest fix is to give FatalState the LogEntryProcessor through its constructor and call describeStatus after the status key, while still returning false. The other option is copying the apply error into the error string, but that would duplicate state the processor already owns.

DefaultMembershipStateFactory.fatalState has to pass raftGroup.logEntryProcessor(), and any other place that builds FatalState needs the same update. The test should register a consumer that fails with a FatalApplyException, append an entry, and wait for FATAL. It should then check that isHealthy returns false, that GROUP.apply is "FATAL", and that GROUP.applyError is "cannot apply".